HybridTracker passes several tracking-info values straight into non-null string slots. These are contentType, contentId, title and pageName in the dimension map, plus title and linkUrl in the page event. When any of them is null, the tracker cannot build the map or send the page view. We want page views to still go out with an empty string in place of a missing value, as the other dimensions already do.

The dimension map builder already falls back to "" for pageViewId, publishDateDatepartSweden, isPremium and sourceType. Four fields skip that: contentType, contentId, title and pageName. The page-view path also hands trackingInfo.title and trackingInfo.linkUrl directly to sendPageEvent. These values are probably nullable on the tracking-info type. The ReynoldsTracker interface takes non-null String for title and linkUrl and a Map<ReynoldsDimension, String>, so passing them raw does not fit that contract.

I'll apply orEmpty() to each of them. It does the same job as the existing "?: """ fallbacks and reads more cleanly on plain strings. I'm leaving the other dimensions in their current form to keep the change small. I considered dropping keys whose value is null instead. That would change which dimensions get dispatched, and the code already chose empty strings for missing values. Other parts of the work, like the clientId property and the DefaultLifecycleObserver interface, are separate. A test should build tracking info with all of these fields null, then check that the map holds "" for each key and that sendPageEvent gets an empty title and an empty link URL.